The factory-method index entry stores the return type in a field named `methodKey`, and its doc comment has to warn readers that the field holds a return type rather than a method. The name misleads anyone reading the grouping and merge logic. The field should be named for what it holds, so the code reads correctly without that caveat.

`FactoryMethodEntry` keeps a private `methodKey` that the constructor fills from its `returnType` parameter. The parallel collection in the index groups entries with `CollectorUtils.toMap` keyed on that field. On a key collision, the merge function asserts that the two keys are equal and formats a message from them, then folds the second entry's signatures into the first entry's sorted `specifications` set. The class Javadoc has to explain that `methodKey` holds the return type and not a method. The grouping is correct; the name is what misleads. A reader sees entries keyed by "method key" and reasonably expects one entry per method, when in fact one entry collects every method returning the same type.

Renaming the field to `returnType` fixes this at the source, which is better than keeping the comment as a crutch. The key extractor, the assertion, and its format arguments all switch to the new name, and the Javadoc becomes a plain statement that `returnType` is the entry's key. The field is private, so the rename stays inside this class, but references from other code in the same file still need checking. Behaviour does not change. Existing tests on grouping, such as several methods sharing a return type ending up as one entry with sorted signatures, should pass unchanged.